The shift screen no longer compiles against the reworked shared layer. Event classes have moved into a new package. The server info message exposes its fields under new names. The app state calls the shift status something else. The message and dial-request builders have new class names. Opening the call-progress screen is no longer done through the app state. The shift screen must build again and behave exactly as before: the same priority, call sign, shift type, rating, cash and deny details, the same button rules, and the same requests sent to the server.

Today this fragment imports LocationRequest2 and OrderCommand from app.command. It reads appState.info through fields named priority, callsign, shiftType, deny, denyReasons, denyFlags and newMessages, all but denyReasons and newMessages paired with a DEFAULT_ constant on MobileMessage.InfoResponse. It checks appState.shiftStatus and builds outgoing messages with MobileMessage.Builder and MobileMessage.DialRequest.Builder. When a result with request code 22 comes back, it calls appState.openCallProgress(context). The sibling fragments are moving to the events package, to MobileMessageBuilder and DialRequestBuilder, to ValueUtils.orDefault, and to CallProgressActivity.openDial. This screen has to follow the same names, or it stops compiling.

The fix is a rename pass with no change in behaviour. The info fields become points, call, smena, denyCount, denyMessages, denyItems and messages, and all but denyMessages and messages take their matching default constant: DEFAULT_POINTS, DEFAULT_CALL, DEFAULT_SMENA, DEFAULT_DENY_COUNT and DEFAULT_DENY_ITEMS. The shift state becomes appState.status. The imports point at events.LocationRequest2 and events.OrderCommand. The request-code-22 branch calls CallProgressActivity.openDial(context, appState), which is the same call the taxometer fragment now makes, and this needs an import of CallProgressActivity. I could keep a forwarding method on the app state so this line stays as it is. But the other fragments already call the activity directly, so one entry point is cleaner. Speedometer, cash, cashAdv and name keep their names, so those lines stay as they are.

The ActiveRequest.Builder and InfoRequest.Builder calls keep their old nested names. In the code around this fragment, only the top-level builder and the dial-request builder have been renamed. So I only change the MobileMessage.Builder and DialRequest.Builder uses. Whether those other two nested builders are also due for renaming still needs a look when I compile. I won't guess at it.

The logic itself must come through unchanged. The priority is still worked out from the points value, and the raw value is still shown in brackets. Shift type 1 still selects R.string.smena, and any other value selects podmoga. The deny block is still rebuilt only when the count is positive: first the free-text messages, then one entry from the info_deny_items array for each set bit in denyItems. The speedometer button still appears only when the deny count is positive, the speedometer value is above zero, and status is 0. Stop is enabled whenever status is positive. Start is enabled only when off shift and the deny count is zero. The new-messages button shows for any non-null messages value. The completion dialog still formats the call sign first, then the start of the previous month, then the start of the current month.

The null cases deserve care. Every info field except denyMessages and messages goes through orDefault, so a missing field falls back to the renamed default, not to a crash. The renamed constants need to carry the same values the old ones had. If they don't, the display changes without any warning. The denyMessages list is still checked for both null and empty before the loop.

A test should feed in an info response with known points, call, smena, denyCount, denyItems and messages values, and check the rendered texts and which buttons are visible and enabled. It should do this for status 0 and for a positive status, and for a deny count of zero and a positive one. It should also confirm three things. The status request sends a dial request with type 2. The onStart info request still goes out as a LocationRequest2 with the arguments 1, 400L and false. And request code 22 opens the call-progress screen.